The SMS login steps are copied word for word into several test classes, including MemberRefundTest and SetLoginPasswordTest. Each copy opens the login screen, ticks the agreement box, switches to the phone tab, requests a code, reads it back from the test server and presses login. Any change to the login screen means editing every copy. The tests should log in by SMS through one shared helper, the way they already share other login steps, without any change to what each test checks.

Right now MemberRefundTest opens "/main/login" and casts the result to MainLoginActivity. It checks agreeCheckBox, clicks main_login_password_by_phone, and waits until main_login_password_get_code exists. Then it types the phone number, clicks get-code, waits for ShopServer.lastSmsCode(phone), enters that code, presses loginButton and waits for login::isFinishing. SetLoginPasswordTest repeats exactly the same sequence. AppRun already holds a shared login routine that ends with waitFor(login::isFinishing), plus waitFor itself, so the natural fix is a second helper next to it. I'll call it loginBySms(Activity from, String phone). It moves the sequence over unchanged, with the same waits and in the same order, so behaviour stays the same.

Each test then calls AppRun.loginBySms(main, phone). That leaves some imports unused. MemberRefundTest no longer needs EditText, MainLoginActivity or ShopServer. SetLoginPasswordTest still uses ShopServer elsewhere, so it keeps that import and drops EditText and MainLoginActivity. AppRun now needs imports for MainLoginActivity, EditText, R and ShopServer, and I still need to check which of those it already has.

The helper runs the same steps the test ran inline, so SetLoginPasswordTest should still find the password-setting screen in getNextStartedActivity after the call. I'll confirm that along with the other assertions. No new test is needed: both existing tests passing unchanged is the check. Other tests probably repeat the same steps too and can move to the helper later.